The Skill fields and methods have misleading names. The class-mask field is called power, the learn level baseX, the damage percent range, the base MP cost offsetY, and the MP-cost method getOffset. Readers misread the cost and damage logic. The names should say what each value means, across every skill.

Each skill constructor sets four values. power holds a class bitmask: 16 for rogue skills like PoisonFangSkill, 8 for archer, 4 for priest. baseX is the level the skill is learned at (8 here, matching the description). range is the damage percent (230). offsetY is the base MP (35). getOffset in Skill computes (level - baseX) shifted left by one, plus offsetY, which makes it the scaled MP cost. The names come from nothing in the domain, and range even carries a misleading comment. I'm renaming the fields to jobMask, learnLevel, percent and baseMpCost, and getOffset to getMpCost.

This is a pure rename with no behaviour change. The values stay as they are, and so does the team-1-only MP check with its early return of 0. The fields and method are public, so every subclass and every caller must be updated together. That includes skillDamage and menus in files I still need to check. Otherwise the build breaks. A regression test should pin getMpCost: level 10, learnLevel 4, baseMpCost 3 gives 15.